The login and registration code uses names that say nothing about what they do. Event handlers are called lEve and ReEve, the register request is registerLogin2, and a helper is net with a passTow parameter. Readers cannot tell from the names which event or action each one handles. I want descriptive names with no change in behaviour.

In LoginSingActivity the EventBus subscribers are named ReEve for RegEvent and lEve for AutoLoginEvent. ReEve logs in with the new credentials when a name is present. lEve dismisses the progress dialog and acts on the result. A comment in login() points readers to lEve, which means nothing without opening it. I'll rename them onRegEvent and onAutoLoginEvent, following the on<Event> pattern, and rewrite that comment to match. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so dispatch probably stays the same. I should still check for any index or reflection that relies on the old names.

The same vagueness shows up elsewhere. LoginNet.registerLogin2 posts /register and then posts a RegEvent with the result, so I'll rename it register. That means updating RegisterSingeActivity, whose net helper becomes register with a passAgain parameter, and the TestApp call site. The existing login test through TestApp should pass unchanged, which confirms the event flow still works.